The Create sheet's content/link switch should run through ModeContentTransition with an animated transition, instead of its own inline branch. The create-paste tests must keep finding and filling the right input fields afterwards, and should check that the content editor area appears by default.

In the test, `type` picks the first node whose ContentDescription contains the field name and then reads `SemanticsActions.SetText` from it. That assumes the first description match is editable. Once the sheet hosts ModeContentTransition inside `AnimatedContent`, the tree probably holds more nodes whose descriptions or labels mention a field name. The editors there may also be identified by their visible text rather than a description. A non-editable match would make the `config[SetText]` lookup fail.

I'll narrow the search to nodes that carry the SetText action. I'll match the field name against both the ContentDescription entries and the `Text` semantics strings, which I join into one list. One edge case: a text field's Text semantics probably include its current value, so the SetText filter is what keeps label and caption nodes out. Then, after typing the title in the rich-text test, I'll assert that "CONTENT" shows. That pins down that the default paste mode renders the content branch of the transition before the editor page is driven.